In the resource screens (adding a resource, adding a personal resource, the resources list and resource detail), the response, error and click handlers are private. Only the owning class can reach them. The subscriber objects built from the activity, and any test in the same package, cannot call them directly. The documented rules are therefore hard to check without running the whole network flow: an unsuccessful response leaves the screen open silently, and a failed category load adds no tags. These handlers should be reachable within their package so that these rules can be exercised directly, with their behaviour unchanged.

In AddResourceActivity the handlers onSaveClick, onCategoriesLoaded, toggleCategory, onResourceCreated, onCreateError, onResourceUpdated and onUpdateError are all private. Some subscriptions do not use method references. They pass helper objects built from the activity itself, such as AddResourceResponseAction.create(this) and AddResourceErrorAction.create(this). Those helpers probably live outside the activity class, so they cannot call private members. The same private handlers exist in ResourcesFragment, AddPersonalResourceActivity and ResourceDetailActivity, and they can only be driven indirectly. I want the handlers visible to their package.

I'm dropping private and leaving them package-private rather than making them public. Package-private lets same-package collaborators and tests reach the handlers without adding anything to the activity's public API. The other option is to route everything back through in-class lambdas. That would fight the helper-object style these subscriptions already use, and it still wouldn't let a test invoke a handler with a crafted RestResponse. No bodies change. The comments spell out the behaviour to keep. A failed response, or one with null data, adds no category tags. A failed create or update shows nothing and keeps the screen open. Only thrown errors show a snackbar, with getLocalizedMessage. toggleCategory flips the selected state and keeps the id list in step, and its remove drops only the first matching id. I apply the same visibility change to the sibling screens. In two of them I also align the Dagger builder call to dataComponent, which still needs a check against the component definition. I also need to check that nothing overrides or shadows these names.

Tests should pin down several behaviours. onCategoriesLoaded with an unsuccessful response, or with null data, adds no tags. onResourceCreated and onResourceUpdated with an unsuccessful response leave the activity running and show no snackbar. onCreateError and onUpdateError show the error's localized message. Toggling a category twice restores the selection state and the id list.